The lease invoice tabs and the security deposit and down payment rows use bare status numbers, 1 for unpaid and 2 for paid, to request invoices and decide what to show. The meaning should read plainly in the code so paid and unpaid cannot be silently mixed up, with no change in behaviour.

In LeaseInvoicesFragment, when the tab layout is visible, I load invoices with presenter.getInvoices(1) for the unpaid tab at position 0, because adding the listener does not fire for the tab that is already selected. onTabSelected first calls adapter.setUnpaidMode and then requests 2 for any tab other than the first and 1 otherwise. LeasePresenterImpl compares getStatus() == 2 to choose the paid subtitle, the total amount and the green colour for the security deposit, and the down payment follows the same rules. These magic numbers are only explained by comments.

I'm adding a FinancialCommitmentStatus type with Unpaid and Paid entries that each carry the integer value. The API keeps exchanging ints, so the values must stay 1 and 2. That lets me use .value in Kotlin and getValue() in Java without touching any signatures. I'll reword the comments so they name the statuses instead of numbers. Other places that use these literals probably need the same change and still need a look. A test should pin down that the unpaid tab requests 1, that the paid tab requests 2, and that a deposit with status 2 still renders as paid.